The measurement value providers are built on a generic provider type and wrap their sources in a helper class whose name is unclear. This makes the code hard to read and to extend. They should use the project's own provider abstraction and memoization directly, with readable value types, and callers should keep getting one cached value.

Today `ObjectProvider` implements a raw `Provider`. Its `delegate` is a `Provider<ObjectValue>` made by passing a new `ObjectSource`, wrapped in the unclear `b1_2` class, to `ProviderCache.memoize`. `get()` casts to `ObjectValue` but still returns `Object`. The sibling providers (`ConfigProvider`, `ProviderHolder`, `ConfigProvider2`) follow the same pattern, except that `ConfigProvider2` builds its delegate in the constructor with `SupplierFactory.wrap` instead of `ProviderCache.memoize`, so I'm moving them all together. I'll retype the delegate as `ValueProvider<FlagSource>` and hand `memoize` the constructor reference `MeasurementFlags::new`. `memoize` already does the caching, so the extra wrapper layer adds nothing I can justify.

I'm keeping the raw `ValueProvider` implementation and the `Object` return type, as the doc comment describes, so existing callers that cast keep compiling. Only the cast target changes, to `FlagSource`. `MeasurementFlags` probably needs a look to confirm it is a `FlagSource`. The flags object is probably now built lazily on the first `get()` rather than when the field is initialised, so any code that relied on that timing needs checking. A test should pin down that repeated `get()` calls on `INSTANCE` return the same `FlagSource` instance.